InstructionHelper still casts the result of Instruction.getHeader() to InstructionHeader before reading the header id or setting the dialog and transaction ids. Those casts are noise, and the class keeps an import it needs only for them. Please tidy this up so the header is used directly, with no change to how instructions are built, linked or returned.

In two places InstructionHelper wraps getHeader() in an explicit InstructionHeader cast. One builds the intents-with-relation instruction and passes its header id to localStrategy.setInstructionIds. The other is the speak path, where it sets the dialog id and an empty transaction id on the header and calls instruction.setHeader with the result. The casts only make sense if getHeader() returns something wider than InstructionHeader. I expect it now returns InstructionHeader, or a type that has getId and setters that chain and return the header, so the casts are redundant. That is an inference, and I need to confirm it in the Instruction API before I drop them. If getHeader() returns a raw or generic type, removing the cast would stop the code compiling.

Once the casts go, the InstructionHeader import is unused and I delete it. Nothing else should change. The ordering comment about building the intents instruction before the strategy still holds. The speak instruction's transaction id is still blank. A test should build a strategy and check that its instruction ids match the intents instruction's header id. It should also check that a speak instruction carries the given dialog id and an empty transaction id.